The screen for changing text, with its area, product and role pickers, no longer fits the rest of the app. Its area loading checks a different application-wide cache from the one the area loaders fill, so areas already loaded are not reused. Its area, product and role requests pass the application object where the user's token belongs. It also uses a title-bar call and private setters that the app's current title bar and the screen's separate loaders and callbacks cannot work with. The screen should build, reuse held areas, and send the token with every request.

Right now the activity decides how to load areas by asking MApplication.getAreaList() whether areas are held. If nothing is held, it reads myarea.txt and hands the text to TextChangeLocalAreaTask, or it posts to the area endpoint with TextChangeAreaCallback. Otherwise it takes the cached path. The loaders all store what they parse with MApplication.setResponseT, and TextChangeCachedAreaTask reads back from getResponseT. So the check and the store point at two different things. The check has to be getResponseT() == null, or the cached branch runs on something the cached task never looks at. That probably means the file gets re-read every time, or the cached task yields an empty list.

The loaders and callbacks live in their own classes in the same package. They call activity.setAreaList, activity.setProductList, activity.titleBar and activity.productList. That is why setAreaList and setProductList must drop private and become package-private. I prefer that to making them public or folding the callbacks back in as inner classes, because it keeps them inside the package and keeps the activity small. Whether titleBar and productList are already reachable from the package still needs a look. The title bar's left icon setter is now setLeftImage, so initTitleBar has to use that name.

The fifth argument to XutilHttpUtils.InfoByHttpPost is the token, yet all three requests (areas, products, roles) pass MApplication.getInstance(). Each should pass MApplication.getToken(). What getToken returns before login is worth checking, because a null token may simply go out as none.

For edge cases, a held response whose getDatas is null makes provinces return an empty list, not null. setAreaList then does whatever it does for a non-null list, while its comment promises to keep the adapter only for null. Only areas with parent code 000000 are kept as top areas. Tests should pin three things. With getResponseT set, neither the file nor the network is touched and only provinces are shown. A successful area answer is written to the file and stored through setResponseT. Every request carries the token.